The Storage page of the music chooser is a Fragment but is named SongHostActivity, and its comparator has the unclear name SongNameComparator2. These names mislead anyone reading the chooser or its tests. Give both names that say what they are, with no change in behaviour.

SongHostActivity extends Fragment. It lists device music from MediaStore, and its class comment has to warn that it is a Fragment despite its name. SongNameComparator2 sorts those songs by extra, ignoring case. Its constructor takes the host but never stores or uses it. I rename the host to DeviceSongFragment, which sits beside OnlineSongFragment and LocalSongFragment in the pager, and the comparator to DeviceSongNameComparator. Dropping the unused constructor argument would be tidier, but I keep the signature so this stays a pure rename.

In this adapter only the host field type and the constructor parameter type change. Every other reference has to follow: CloseDialogListener's field and constructor, the import and instantiation in SongAddActivity, the sort call, and the page lookups in AddMusicTest. The tests should still find the Storage page at index 2 as a DeviceSongFragment and see the same adapter count and row order.